A chat message that consists of a single emoji alone should show that emoji enlarged in its bubble, but today it is rendered at normal text size because the emoji detection is switched off. Emoji-only messages should appear large, including multi-char emoji such as a thumbs up with skin tone. Text that merely contains an emoji should stay at normal size.

In ChatMessageModel, the branch for short, visible, non-deleted TEXT messages (subject trimmed to at most MAX_EMOJI_ONLY_LENGTH) has an empty body. The emoji lookup sits in a comment because it relied on Kodein's emoji-kt, which no registry here serves. As a result no TextAppearanceSpan is ever set. The app now probably exposes an emoji finder through App.Companion.getEmojiFinder(). I will call findEmoji(text) on it, take the first FoundEmoji, and check whether getEnd() minus getStart() equals the pruned subject's length. When it does, the SC_TextAppearance_DisplaySmall span goes over exactly that range.

Comparing against the trimmed length is what keeps "Thanks 👍" small: the first emoji there covers only part of the string. Skin-tone sequences span four chars, so the finder has to report the full range. The initials code in ChatStringUtils has a similar commented-out block and should move to the same finder, using start and emoji. A test should send "👍🏽" and expect exactly that whole string as the one large span, and send "Thanks 👍" and expect no large span.